In the tablet games view, a page can get the default-season flag of the previously bound position instead of its own. Also, tearing down one screen discards the cached holders of every other screen. Each page should get its own flag, and only the torn-down screen's holder should be dropped.

When a page is bound, `task.reset` receives `mIsDefaultSeason[0]` and `computeSeason(pos, mIsDefaultSeason)` as arguments. Java evaluates arguments left to right, so the flag is read before `computeSeason` writes the value for this position. The task therefore gets whatever the last call left behind. The current comment even describes this ordering as if it were intended. I'll call `computeSeason` first and store its result in a local, then pass the updated `mIsDefaultSeason[0]` together with that season. That keeps the shared one-element array and avoids changing `computeSeason`'s signature. The comment needs to say the new order.

In the teardown path, after the view's tag is cleared, `mScreenHolders.clear()` empties the whole map, so other live screens lose their holders. Removing just this `holder` through `values().remove(holder)` fixes that without needing its key. That call removes only one matching entry, which is probably fine if each holder sits under one key. A test should bind positions whose default-season flags differ and check the flag each task receives. It should also destroy one screen and check that the other holders remain.